Tapping the small or large camera icon on the transaction image view calls the ePOD camera callback even when the surrounding check in the click handler fails, and can crash when no click listener is set. The camera action should fire only when that check passes and permissions are granted.

Both camera click handlers, for the small icon and for iv_camera_l, open an if block. Inside it, CommonUtility.checkForCameraPermissions returns early when permission is missing. The call to mDynamicHelperClickListener.epodCameraClick(structureModel.getId()) sits after that block, so it runs whenever the outer condition is false. That bypasses whatever the guard is meant to enforce. I still need to look at what the outer condition tests. If it is something like a listener null check, the current placement can throw.

I will move the epodCameraClick call inside the guarded block, directly after the permission check, in both handlers, so they behave the same. In the Kotlin counterpart, onCameraClick is called through !!, which throws when the listener is null. I will change it to a safe call so a missing listener means nothing happens. A test should pin down three cases: the callback fires once when the condition holds and permissions are granted, and it does not fire when permissions are denied or when the outer condition is false.